Saving and listing PC builds does not work. The database class is wired to an unclear base type, and its builder sets unexplained flags, so it is not a proper Room database. Builds should persist in a named database and be readable as a saved list, oldest first.

Right now WattDatabase extends an unclear type, n_2. getInstance builds it through n_2.a_2 and sets three booleans, f, g and h, with no indication of what they mean. It then casts the result. There is no @Database annotation, so no entity is declared and no database name is given. The calculate button's insert and the saved list's getAll depend on this singleton. I want it to be a real RoomDatabase with PcBuild as its single entity at version 1.

I'll build it with Room.databaseBuilder against the application context and name it "watt_database". The DAO and the list screen call it synchronously, so I'll allow main-thread queries. With destructive fallback, a schema bump wipes the table instead of crashing. The application-context comment stays true. I should check that the table name PcBuild maps to matches "RoomDataModel", which the DAO queries use. A test should insert a build, read getAll back in id order, delete it, and confirm the row is gone.